The live broadcast list screen looks up its views (the top bar, the banner, the pull-to-refresh layout and the broadcast RecyclerView) through `com.jalverex.chat.R`. The rest of the app is moving its resource IDs to `com.jalverex.love.R`. This screen should resolve every view ID through `com.jalverex.love.R` as well, and behave exactly as it does today. A stale reference is a problem whichever way it goes: the build can break, or `findViewById` can silently return null at runtime. Either would take down the broadcast list, search and history tabs.

Right now the fragment reaches for views through the fully qualified `com.jalverex.chat.R.id.*` in several places. `initView` uses it to toggle `top` and `banner` on `switchMode`, to set up the banner, and to wire the refresh and load-more callbacks on `refresh_layout`. It also uses it to give `rv_live_broadcast` a two-column grid and to set the adapter in each branch of the `listType` switch. `onDestroyView` uses it to clear the `refresh_layout` callbacks. `showLiveList` uses it to finish a refresh or a load-more. The keyword callback uses it to find the RecyclerView when the search keyword is empty. The empty-state layouts are referenced through the unqualified `R.layout.*`, so they already resolve through whatever `R` the file imports.

The problem is that these ID lookups go through a different R class than the one the rest of the app now uses. The related changes point at `com.jalverex.love.R` as the place these IDs belong. `MyCommentLayout` is switching its `iv` lookup, and `GiftWallModule` is re-pointing its `ChatR` alias to the love package. If the chat R class stops carrying these IDs, this file fails to compile. If it keeps them but with different values, `findViewById` probably returns null. Every call in `initView`, `onDestroyView` and `showLiveList` chains straight into a method call (`.visibility`, `.G(...)`, `.K {}`, `.setAdapter`), so a null would crash on first layout rather than degrade quietly.

The fix I'm going with is to swap each `com.jalverex.chat.R.id.x` for `com.jalverex.love.R.id.x` and leave the structure alone. `GiftWallModule` suggests another route: an import alias, then short references. That would shorten these long lines, but it mixes a cleanup into what should be a pure resource re-pointing. Keeping the fully qualified form also makes it easy to confirm afterwards that no `com.jalverex.chat.R` reference survives in the file. Repeated `requireView().findViewById` calls could be cached in fields too, but that changes lifecycle behaviour and doesn't belong here.

There are a few edge cases to respect. `onDestroyView` clears the listeners before calling `super.onDestroyView()`, and that order has to stay so the view is still available when `requireView()` runs. The keyword-empty branch uses the nullable `view?.findViewById` and checks the adapter with `is LiveBroadcastAdapter`, and it should keep that null-tolerant shape. Every list type (all/search, followed, nearby and history) sets the adapter on the same `rv_live_broadcast`, so all four branches need the same change or one tab would break on its own.

Beyond this file, I need to confirm that `top`, `banner`, `refresh_layout` and `rv_live_broadcast` all exist under `com.jalverex.love.R`. They should also belong to the layout this fragment actually inflates. The remaining files that still reference `com.jalverex.chat.R` need the same treatment; some are covered by the related changes, and the rest still need a search. I should also check what the unqualified `R` in this file resolves to, so the empty-state layouts stay consistent with the IDs.

For verification, the key check is that the project builds with no `com.jalverex.chat.R` references left in this file. At runtime, a test or manual pass should open the fragment once for each list type and confirm the RecyclerView gets its adapter and grid layout. It should also confirm that `top` and `banner` show only in switch mode, and that pull-to-refresh and load-more both call `initData` with the right flag. `showLiveList` should finish the refresh or load-more without a null view. Destroying the view should not crash, and clearing the search keyword should still reach the RecyclerView.